In the playback code of HighActivity, the playRecording parameter is named rec2. That name tells a reader nothing, although it is really an index into sampleRates. The method also copies bufferSize into a separate audioLength local before building the AudioTrack, and the copy adds no meaning. The method should read clearly with the same behaviour, in line with the similar cleanup in LowActivity.

Today playRecording(int rec2) reads test2.wav into audio. It then looks up sampleRates[rec2] to get the playback rate. If audio.length is odd it increments bufferSize; either way it then copies bufferSize into audioLength and passes audioLength to the AudioTrack constructor. The name rec2 hides the fact that the argument is an index, and the Javadoc has to explain it. audioLength sounds like the sample count, yet it holds the track's buffer size, so it invites confusion with audio.length, which is used for the notification marker.

I'll rename the parameter to rateIndex and update the Javadoc to match. I'll keep the sampleRate local, because the lookup through sampleRates still needs a name. LowActivity takes a rate in Hz directly, so it can drop its local; HighActivity cannot. The audioLength alias goes, AudioTrack gets bufferSize directly, and the "kept even" comment moves onto the increment line. The odd-length adjustment still happens before the track is built, so the value passed is unchanged. The prompt still appears before the file is read.

Nothing outside the method should change. Callers pass the index positionally, but I still need to check where playRecording is called to confirm none of them depends on the old name. A test should pin down that a given index selects the matching sampleRates entry. It should also check that the buffer size passed to AudioTrack is the same as before for both odd- and even-length audio.